Version checks around the broadcast receiver in the price detail screen, and in similar screens and fragments, compare against bare API level numbers. These magic numbers are hard to read and review. The checks should use the platform's named version codes, with unchanged behaviour.

In PricesDetailActivity, onResume registers mMessageReceiver for the "com.lorlarel" filter with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 26. onPause unregisters it under the same condition. The literal 26 says nothing about which release it means. The same pattern appears elsewhere: permission checks compare against 23, and one fragment passes a raw 4 with a comment explaining that it means RECEIVER_NOT_EXPORTED. I want each number replaced by its named equivalent: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and Context.RECEIVER_NOT_EXPORTED for the 4. Because these constants have the same values, every comparison and flag keeps its meaning.

This is a readability cleanup, so I keep every threshold exactly as it is. Changing which versions get the receiver is a separate question. The important edge case is pairing: the register and unregister guards in each class must still use the same constant, or the activity could try to unregister a receiver it never registered. No new test is needed beyond confirming the build still compiles and the receivers still register and unregister together.